Location only works at two hard-coded sites. When any other site is downloaded, its region zip is never recognised, so it is never unpacked and first location never completes. Calling destroy() also does not fully stop the library: a pending first-location attempt can still fire and report a fingerprint afterwards. On devices whose locale uses a comma as the decimal separator, reported x/y coordinates come out as "12,34" and break consumers. The zip extraction also leaks file handles when something fails partway. Any site should locate correctly, and destroy should leave nothing running.

When a download finishes, the handler takes the path after the colon in the "result" string and decides whether it is the style/region zip. It does that by checking against three literal names: 8510000101.zip, 8510000102.zip and 8510000201.zip. Any other site's region archive falls through, so unzipFile(REGION_ID, false) never runs and pathCount is never advanced for it. That is why a third site never gets its region file. The name is already derivable from the id through getRegionName, so I will compare with path.endsWith(getRegionName(REGION_ID, true)). The true flag probably selects the zip form of the name, which still needs a check. endsWith is stricter than contains, and it ties the match to the region we actually asked for rather than to a fixed list. Extending the list would only push the same bug to the next site.

destroy() sets toDestroy, resets regionIdListIndex and cancels postLocationTimer, but it leaves firstLocateTimer alone. A scheduled first-location attempt can therefore still run and post a fingerprint after teardown. I will cancel firstLocateTimer there too. There is also a race. downloadMoreRegion reads and post-increments regionIdListIndex against regionIdListSize, while destroy writes it back to 0 from another thread. Making both methods synchronized on the instance is the smallest way to keep them from interleaving. I don't want a separate lock object for two methods. I still need to make sure nothing inside downloadMoreRegion blocks for long while it holds the monitor.

The coordinate map uses String.format("%.2f", ...), which follows the default locale. Under a comma-decimal locale the x and y strings stop being parseable as numbers. I will pin the format to Locale.US, which also needs the java.util.Locale import. heading uses String.valueOf and is unaffected.

In decompression, the ZipInputStream and each per-entry FileOutputStream/BufferedOutputStream are closed only on the success path. An exception mid-copy leaks descriptors. Wrapping the zip stream and the per-entry output streams in try-with-resources fixes that. The buffered input wraps zin, so closing zin is enough. The explicit zin.close() that stays at the end is redundant but harmless. The per-entry close must still happen before zin.closeEntry() so that each file is flushed before the next entry.

Tests should pin down two behaviours. First, copy existing stub data to a new site id (85100003 / 8510000301), post a first location and expect the 1024 message plus an unpacked 8510000301.dat in the files dir. Second, start sensors, destroy, wait past the first-locate delay and assert that no fingerprint was reported. The companion barometer unregistering lives in XSensorManager and is exercised by the same test. I should also consider asserting the "x" value format under a comma-decimal default locale.